Several component builders import `app.component.AppComponent` under a different alias each: NetworkComponent, TokenComponent, DataComponent, BindingsComponent, ActivityComponent, CommonComponent, StoreComponent. The aliases hide that they are all the same type, and some are easy to confuse with `app.di3.AppComponent`. The type should be called by one consistent name everywhere.

In the FbBanner component, `app.component.AppComponent` is imported as NetworkComponent, and `withNetworkModule` takes that type. The alias suggests a network-specific component, but it is the same class other files alias as DataComponent, StoreComponent, CommonComponent and so on. Meanwhile `app.di3.AppComponent` is imported unaliased here and passed to `withActivityModule`. A reader can't tell that these setters across features share one type, or which AppComponent is which. I'm renaming the alias to UseCaseComponent here and in the sibling builders. In ComponentGraph, `app.component.AppComponent` also gets that alias, so `app.di3.AppComponent` can be used by its plain name.

I'm keeping the builder method names, like `withNetworkModule`, `setDataComponent` and `withTokenComponent`. They may be referenced by generated Dagger code or by callers, and renaming them would widen the change. Since an import alias doesn't change the parameter type, behaviour stays the same. The check is that the project still compiles and the Dagger graphs still resolve.